When a sync's answer is read fine but cannot be written to the local store, the app still rebuilds the home screen and says the sync finished. The user should instead get the sync-failed message, and the store and home screen should stay as they were.

Right now SyncData reports an error only when the request fails or the answer cannot be read. Once the data parses, it calls AndroidDataSync2Controller.save, ignores the outcome, then calls rebuildHome and shows Main_SyncDone. A storage failure is therefore reported as success. I will make the call site check save's result. On failure it shows Main_SyncFailed with Main_ErrorAnswer, as the unreadable-answer branch does, and returns before rebuildHome and the success toast. I will also update the doc comment. Reusing the existing message keeps the resources unchanged. A separate "could not store" text would be more precise, but the user's next step is the same either way.

This only works if save reports success as a boolean. I still need to check that save does so, and that a failed save leaves the old data in place rather than a half-replaced store. The doc promises exactly that. A test should force save to fail and then check that the failure toast appears, that Main_SyncDone does not, that rebuildHome is not called, and that the stored data is unchanged.